PersonalInfoActivity no longer compiles after the app's packages were reorganized. BaseActivity, LoginManager, UserSession, ApiClient, PageTracker, BitmapUtils, AppUtils and ContainsEmojiEditText have moved to new packages, but the screen still imports them from their old locations. It also calls a gallery-path method on DeviceUtils under a name that no longer matches the library. The personal-info screen needs to build against the reorganized code again and keep working as it does today. That includes processing an avatar picked from the gallery, so the build is unblocked and users can still edit their profile.

PersonalInfoActivity extends BaseActivity and pulls in LoginManager, BitmapUtils, ApiClient, AppUtils, PageTracker, UserSession and ContainsEmojiEditText through imports that point at the old package layout. Those include com.valvato.wzhouhui.BaseActivity, model.mine.manager, support.util and support.prefs. The sibling activities I'm updating alongside it, such as PersonInfoCollectionActivity, SettingActivity and WriteGoodsReviewActivity, now import these same classes from modelOthers.activity, modelPersonal, logic.util, support.network, support.user and logic.widget. This file has to follow the same mapping or it won't resolve. BaseApplication, MainActivity, R, the mine adapters and beans, AppPaths, AvatarPickerDialog and BirthdayDialog keep their current imports here.

On the gallery branch of the activity result, the code calls DeviceUtils.getPickedImagePath(this, data). PersonInfoCollectionActivity uses DeviceUtils.getImagePath(this, data) for the same job, so I'm switching this call to getImagePath. I'm only renaming the call. It still takes the same arguments, and the returned path still goes straight into processAvatarImage. I'm not adding a wrapper or a compatibility shim under the old names. Every caller moves together, so keeping aliases would just leave two ways to reach the same class. I should still check which DeviceUtils package this file imports, since the collection screen now uses the common package.

The risks are behavioural rather than structural. The relocated classes need to keep the method signatures this screen relies on, and getImagePath needs to return a usable path for the same Intent data, including when the user cancels. I still need to check how a null path is handled. A test, or at minimum a manual check, should confirm the module compiles. It should also confirm that picking an image from the gallery reaches processAvatarImage with a valid path and that camera capture still works. The remaining users of the old packages elsewhere in the project still need a look.